When the audio player hits a playback error, it starts its own recovery, but it also behaves as though the track finished normally. Separately, the pause-state check on the current audio info sometimes misfires. An error should be handled only by the recovery path, and the state check should work reliably.

In the `MediaPlayer.OnErrorListener`, recovery starts on a new thread, and then the listener returns false. With false, MediaPlayer also calls the completion listener, so an error both starts recovery and runs whatever completion logic is registered. That completion logic probably advances or resets playback, which would race with the recovery thread. Returning true tells MediaPlayer the error is handled, so completion is not triggered. The comment above the return describes the old behavior, so it needs rewording too. I still need to check whether any flow relied on completion firing after an error and now has to be driven from the recovery thread.

The other bug is in the branch that sets "pause". It compares `getState()` to "init" with `!=`, which compares references. A state string built at runtime can equal "init" and still be a different object, so the guard passes and "init" gets overwritten with "pause". Using `"init".equals(...)` compares the contents and also handles a null state. A test should check that an error does not call completion, and that a state equal to "init" but not interned stays "init".